The view binding classes for our layouts, such as the font and color property menu holders, the paster pager and the login and theme activities, don't agree on their dependencies. Some pull nullness annotations and the binding interface from `compat.annotation.nullness` and `compat.binding`. Others use `compat.viewbinding` or `shared.binding` and `shared.compat.annotation`, with odd names like `NonNull2`. I want every binding to use the standard Android support nullness annotations and implement the standard `androidx.viewbinding.ViewBinding` interface. Then they share one contract, tooling reads their nullness properly, and they stop depending on ad-hoc compat packages.

Right now `HolderTextEditPropertyMenuFontBinding` imports `NonNull2` and `Nullable` from `compat.annotation.nullness` and implements `compat.binding.ViewBinding`. Its sibling `HolderTextEditPropertyMenuColorBinding` has the same imports. `Activity2LoginBinding` and `Activity2ThemeBinding` pull the interface from `compat.viewbinding` instead. `X2HolderPasterPagerBinding` uses a different set again: `shared.binding.RootViewBinding` with `shared.compat.annotation.NonNull2` and `Nullable2`. So there is no single binding type that callers or helpers could depend on. Lint and IDE nullness checks probably don't recognise the `NonNull2` name either. The fix is to point all of these at `android.support.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`.

I'm choosing the standard types rather than making one of the compat packages canonical, because the standard ones are what tooling already understands and what the viewbinding library expects. In the font binding the work is mechanical. Every `@NonNull2` on the root, on `radioFont` and on `vpEditTextFont` becomes `@NonNull`, and so does every one on the constructor, `getRoot`, both `inflate` overloads and `bind`. `@Nullable` on the parent parameter keeps its simple name and only changes import. The class already `implements ViewBinding`, so only the import moves. The paster pager class additionally switches from `RootViewBinding` to `ViewBinding`. Its javadoc still links `RootViewBinding`, and that probably needs a look. Method bodies stay as they are: inflation stays unattached followed by an optional `addView`, and `bind` still does the `missingId` lookup.

One thing to check is that the androidx viewbinding artifact and the support annotations are actually on the module's classpath. It's odd to mix `android.support` annotations with an `androidx` interface, so I should confirm the build resolves both. I also need to look for any callers typed against `RootViewBinding` or the compat interfaces, and make sure nothing else still imports the old packages before they can be dropped. A compile of the module plus a simple test that inflates each binding and casts it to `androidx.viewbinding.ViewBinding` would pin down the new contract, along with checking that `getRoot` returns the inflated `RelativeLayout`.